Two things are broken in the band manager. First, when a workout is recorded with the phone's GPS, the locations arrive but are never stored as the workout's track, so the finished workout has no route and no distance. Second, live heart-rate readings from the band never reach Tasker, so a profile that reacts to realtime heart rate never fires, even with Tasker integration turned on. There are also two receiver fields that mean the same store, and code that reads the wrong one sees nothing. GPS points should persist as they arrive, and each heart reading should reach Tasker when integration is enabled.

Right now `gpsRecorder` is a plain ArrayList of GPSData. Points get appended in memory, but nothing writes them to the data store. The workout's track and distance depend on stored points, so a GPS workout ends with nothing recorded. `handleHeartData` decodes the 0x2A37 measurement, using flags bit 0 to pick an 8-bit or 16-bit rate. It sets `heartData`, and `workoutLastSample` while a workout session runs, and stops there. No value is published and no Tasker event fires. The class also declares both `dataSyncReceiver` and `dataReceiver`. Code that reads `dataReceiver` probably gets null, because the service sets the other field.

For GPS, I'll override `add` on `gpsRecorder` so that every point goes through `DataSyncReceiver.storeRecord(context, gpsData)` before it enters the list. That hooks every producer that appends to the recorder, including LookupTask, and no caller needs to change. The other option is to store at each call site, which spreads the logic and makes a missed site easy. The override only covers `add`. If anything uses `addAll` or adds by index, those points would not be stored, so I need to check how the recorder is filled.

For heart rate, once the sample is assigned I put the rate into `BackgroundWorkRunner.values` under `REALTIME_HR`. That way the Tasker condition can answer a query with the current value. Then I call `ComponentHelper.notifyEvent(context, ActivityRealtimeHeartRateEvent.class)`, but only when `TaskerActions.Companion.isIntegrationEnabled(context)` is true. The value is published on every reading, and the event fires only when the user allows it. This runs only after the early returns, so a short or null payload and a zero rate never fire anything.

I'm removing `dataReceiver`. The case 27 handler in TaskRunnable and the workout save and heart paths in ReceiverTask2 have to switch to `dataSyncReceiver`. Any other readers of the old field need the same switch. Tests should check three things. Phone locations during a GPS workout become its stored track and give the workout a distance. A GPX import while the band service runs stores the workout through `dataSyncReceiver`. A heart reading with Tasker enabled fires the event, and the condition query answers satisfied with the rate.